The analytics enums each carry hand-written strings beside their constants, and the screen's field called `name` sits confusingly next to the enum's own `name()`. Hits should be labelled straight from the constant names, lowercased the same way on every device locale, so adding a screen or timing means writing one constant.

Today `Screen` keeps a private `name` string ("ticket_privilege") that matches its constant, just lowercased. `Timing` keeps a category and a variable ("privilege", "page_load"), and `sendTiming` logs them as "category/variable". Since each hit is only written to the log under `AppConfig.GA_ID`, these strings exist only to label log lines. Keeping them means every new constant needs a constructor argument that can drift from its name. I am dropping the fields and using `name().toLowerCase(Locale.US)`. I pass an explicit locale because the default locale can lowercase the letter I differently. That keeps "ticket_privilege" exactly as before, and it needs a `java.util.Locale` import.

The timing label does change: "privilege/page_load" becomes "privilege". I accept that because it is only a log line. Whether anything reads that text still needs a look. The `Context` parameters stay unused, and callers keep the same signatures. A test should check that the screen hit logs "screen ticket_privilege" and that a timing logs "timing privilege" followed by the milliseconds and "ms", under a non-English default locale too.